The code that maps an alarm instance to a notification-type code sits in ClockUtils2. That class mostly builds notifications and serializes data, but the mapping is only used by AlarmController. It should live in its own small home with unchanged results, so each class holds one concern.

Right now ClockUtils2.getAlarmState returns 0 for a null instance. Otherwise it returns 1 if the instance is notifying, 2 if snoozed, 4 if missed, and 0 if none of these apply. Because the checks run in that order, notifying wins over snoozed, and 3 never comes back. AlarmController calls it for the old and new instance and compares the two codes, treating 1 as the upcoming-alarm notification. The function has nothing to do with ClockUtils2's builders such as buildPreDismissNotification, so I'm moving it into a dedicated final, non-instantiable class, AlarmNotificationType.

I'm keeping the method name and signature, the check order and the codes exactly the same. That way the AlarmController call sites only swap the class they call, and the comparison logic isn't touched. I'm not turning the codes into an enum here, because that would ripple into every comparison. I still need to search the project for any other caller of ClockUtils2.getAlarmState. A test should check null gives 0, notifying and snoozed together gives 1, snoozed gives 2, missed gives 4, and an idle instance gives 0.